In AppNavHost, the field that holds the hosting ComponentActivity is called `analytics`. It is a plain activity reference and has nothing to do with analytics. Anyone reading the notification detail destination sees `this.analytics` passed into ComposeRouteContent and will assume an analytics object is being handed over. That misleads maintainers and invites wrong fixes. I want the field's name to say what it actually holds, so the wiring of the "notification/{notificationId}" destination is readable and the constructor assignment makes sense. Runtime behaviour must not change.

Right now AppNavHost declares a public final ComponentActivity field named `analytics`. The constructor fills it from a parameter already called `hostActivity`, so `this.analytics = hostActivity` reads as a mismatch. The only use I see in this class is the "notification/{notificationId}" destination, where it is passed as the third argument to ComposeRouteContent next to navController2, context, streamFree, inboxViewModel and accountStore. The root problem is just the name. The type is ComponentActivity and the source is the host activity, so nothing analytics-related is involved.

I'll rename the field to `hostActivity` to match the constructor parameter. Then the assignment becomes `this.hostActivity = hostActivity`, and the notification destination passes `this.hostActivity`. I considered renaming the parameter instead, or adding a comment on the field. Both keep a misleading name somewhere, and matching the name the constructor already uses is the smallest consistent choice. The type stays ComponentActivity, and I'm not touching the other fields, such as `authProvider` being a ScopeHolder. Whether those names fit is a separate question.

The field is public, so other code could read `analytics` directly. Before renaming I need to search the project for any outside access. If something does read it, that caller has to be updated too, or it won't compile. The other destinations (downloads, notifications, direct-play, search, settings) don't reference this field, so they stay as they are. No test should need to assert anything new, because behaviour is identical. What matters is that the project still builds and that navigating to a notification detail route still gets the same activity instance it did before. An existing navigation or UI test on that route, if there is one, covers that.